The select-screen binding maps view ids to slots using hardcoded numeric resource ids. These numbers go stale whenever resources are regenerated, so views can silently bind to the wrong slot. The mapping should follow the app's actual resources so the bindings stay correct across rebuilds.

Right now the static block of ActivitySelectBindingImpl fills sViewsWithIds with raw integers like 2131296543 and 2131297753, mapped to slots 1 through 5. Those literals only match the current R values by coincidence of build. Once resources are added or reordered they shift, and the lookup would attach the wrong view to each slot or miss it entirely. I'll import flc.ast.R and use R.id.event1Container, R.id.rvMedia, R.id.rvSelected and R.id.ivSelectOk instead. The same kind of replacement is being made in the other binding impls, including the list, camera and album ones, so the shared ids such as event1Container resolve identically everywhere.

Slot 3's key, 2131298049, stays numeric for now because I can't confidently tie it to a named id; it still needs a look. A test should inflate the select layout and check that each bound field is non-null and of the expected type, such as the RecyclerView for rvMedia.